The rating screen for a finished order shows nothing about which order is being rated. It only knows the order code it was opened with. It should load that order and display its code, items and price, so users can see what they are reviewing.

Right now `initData` in `AssessActivity` only reads the "data" extra into `orderscode`, which is later sent as "orderid" when the review is submitted. Nothing asks the server for the order, so the screen has no order details to show. There is a `setValue` method and an `mHandler`. Probably the handler already passes a 1001 reply to `setValue`, but I need to check that path. I could make callers pass the whole order in the intent, but callers only hand over the code, and changing them touches other screens. So I'll fetch the order here instead.

The fetch uses `ClientHelper` with `ServerUrl.ORDER_ORDERINFO`, which needs a new import. I'll post `uid`, `orderid` and `accessToken` through `sendPost` to the existing `mHandler`, the same way the other screens make their requests. The submit still uses `orderscode`, so it does not change. I still need to look at how `mHandler` handles a network error (0) or an empty reply, so that a failed load does not break the screen. A test should open the rating screen from an order that is awaiting review and wait until its code, item line and price are shown, before it types a comment and submits.